The cart-count badge task reads its server answer into its own result type, even though adding to the cart returns the same answer: a status and the number of pieces in the cart. One shared answer type should serve both, so the two paths cannot drift apart.

Today `loadCartCount` builds a `CartCountResult` from whatever `HttpClient.request` returns for the WsShopCartListSimple URL and stores it in `cartCount`. `onPostExecute` casts the result back to that type before it updates the badge. Keeping a separate count-only class duplicates the parsing of the status block and the count. Elsewhere the request helper's result is now handled as a parsed `JSONObject`, so `ShopHomeLoadTask` is switching too. The shared cart answer reads "StatusInfo" into a status and "Count" with `optInt`, so a missing count comes out as 0 rather than throwing.

In this file only the type changes: the field, the cast in `onPostExecute`, the return type of `loadCartCount` and the object it builds. The badge logic stays as it is, though I still need to confirm that the fields it reads match the shared type's `status` and `count`. Any other users of the old class need updating before it is dropped. A test should check that a response with StatusInfo and Count gives that count, and that a missing Count yields 0.